The paired factory only knows how to build the session's cart store. Asking it for the order store or for the app's uploads falls through to the default branch. The order and pickup screens need those bindings, so the factory must build both from its two providers.

Today get() in PairedFactory switches on kind and handles only case 2, building a CartStore from first.get() and second.get(). Any other kind goes to the default branch. I can't see from these lines what that branch does, so that needs a look. Either way, kinds 0 and 1 don't produce the bindings the order and pickup screens depend on. I'll add case 0 for OrderStore, taking the repository first and then the source of stored orders. That second value has to be cast to OrderStore.OrderSource, because the constructor probably takes that type while f_2.get() yields a plain Object. I'll add case 1 for the app's uploads, built from the upload requests and the network client.

For the uploads I'm adding one small holder class, UploadRequests, in the same package. It implements both AddressHistory and UploadHandler, so the order screen and the pickup screen can read the same object under the interface each one needs. That is simpler than two separate wrappers. I'll also update the class comment to describe all three kinds. A test should check that kind 0 gives an OrderStore and kind 1 gives an UploadRequests whose requests and client fields hold the two provider values in order. It should also confirm that kind 2 still builds a CartStore. If the second provider for kind 0 returns something that isn't an OrderSource, the cast throws, so the wiring for that provider should be checked too.